In CountDownTimerTool, startWithMinutes takes its duration in a parameter named milliseconds. Its Javadoc says minutes, and a comment has to warn that the name is wrong. Callers reading the signature can easily pass milliseconds and get a timer 60,000 times too long. The parameter name should say minutes.

Right now startWithMinutes(int milliseconds, ...) multiplies its argument by 60 * 1000 and passes the result to start. So the value is minutes: 5 becomes 300000 ms. The Javadoc says 倒计时时间（分钟）, yet the @param tag still names it milliseconds. The inline comment exists partly to explain that mismatch. I'll rename the parameter to minutes in the signature and the @param tag. That makes the "despite its name" part of the comment unnecessary, so I'll cut the comment down to the conversion example and the overflow note.

Behaviour stays the same. The int product still overflows beyond about 35791 minutes. Widening it to long would be a separate behavioural change, so I'll leave the warning in place rather than quietly alter the arithmetic. Java parameter names aren't part of the call-site contract, so callers don't need edits. A test can pin that startWithMinutes(5, ...) still starts a 300000 ms countdown.